The logout path in SettingActivity tells the Flutter side about the login change through the unclear names `i0.h().j`. The same opaque calls appear elsewhere. The goal is to send this event through FlutterBoost's readable public API, so the code is understandable and compiles against the library's real interface.

In the logout flow, SettingActivity does several things in order. It cancels notifications and posts ApiEvent 9000 on the EventBus. It then builds an empty HashMap and passes "loginOrout" with that map to `i0.h().j`, and after that calls finish(). The only reading of `i0` and its single-letter methods comes from this usage: it appears to be the FlutterBoost singleton plus its event-sending method. Nothing in the name says so. Other callers are moving to FlutterBoost.instance().sendEventToFlutter and addEventListener. If this file keeps the import of `com.idlefish.flutterboost.i0`, the codebase stays inconsistent and the file probably stops building once the other sites are converted.

I will replace the import with FlutterBoost and call FlutterBoost.instance().sendEventToFlutter with the same key and params. The event key and payload stay exactly as they are. The order also stays the same: send the event, then finish(), then the Huawei sign-out check. A test should confirm two things on logout. First, Flutter still gets a "loginOrout" event with an empty map. Second, that event is sent before the activity finishes.